The display-name text watcher in GameMenuAppAdapter spells out android.text.TextWatcher and android.text.Editable in full, even though TextWatcher is already imported. The mixed style makes the binding code noisier to read. It should use plain imported names, with no change in behaviour.

In the bind path, the adapter first removes the old nameWatcher, then calls setText with art.customDisplayName, then attaches a new anonymous watcher. The watcher's type is written as android.text.TextWatcher even though TextWatcher is imported at the top. Its afterTextChanged parameter is android.text.Editable, which has no import. It is a readability issue, not a bug. The same cleanup is going on in the charging service, where Intent, BatteryManager and File are also written in full.

I'll add an import for android.text.Editable and use the short names in the object expression and the afterTextChanged signature. Nothing else changes: the remove-before-setText order and the re-reading of the map in afterTextChanged stay exactly as they are. The only risk is a name clash with another Editable or TextWatcher, and I'd check that the file compiles. A test needs nothing new beyond confirming that editing a name still saves under the correct package.